ElapsedTimeConsumer, the in-session tick handler, is declared against an interface named `v.a.h.e.b_2` that has a single method `a`. Nobody can tell from that what it is. It should plainly be an RxJava 3 `Consumer` with `accept`, matching the other stream listeners, so readers and the build see real library types.

Right now ElapsedTimeConsumer implements `b_2` from `v.a.h.e` and overrides `a(Object)`. In that method it casts each emitted value to Long and publishes either the raw tick or a value derived from startTime to the InSessionViewModel. The interface name doesn't say what it is. Its shape, one method taking an Object and returning void and fed by a periodic stream, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The other listeners across the app are being moved to that same type, so this one should follow to keep them consistent.

I'll only swap the import, the implemented interface and the method name to `accept`. The body and the startTime logic stay exactly as they are. Whatever subscribes with this instance probably expects a Consumer, and that still needs a look. A test should feed Long ticks through `accept` both before and after startTime is set, and check the published values don't change.